The repository classes use opaque reactive types and operators (`u_2`, `y_2`, `f50.o_2`, `.e`, `u_2.f`) that say nothing about what they do. `OrderTrackingSource.fetchDriver` should be written against the standard RxJava `Single` API, consistent with the other repositories, so readers can follow it. Its behaviour must not change: `requestFrom` still reaches the server unchanged.

Today `fetchDriver` calls `fetchOrderStatus(getHeader(), requestFrom)` on the service API. It then chains `.e` with an anonymous `f50.o_2` whose `apply` wraps the mapped tracking result in `FetchDriver.Result` via `io.reactivex.u_2.f`. The declared return type is `u_2`. From the shapes, `u_2` is probably a Single, `y_2` its source type, `o_2` a mapping function, `.e` flatMap and `.f` just. I'll spell these out as `Single`, `SingleSource`, `io.reactivex.functions.Function`, `flatMap` and `Single.just`. I'll keep the anonymous-class style and the fully qualified `io.reactivex.` names already in this file rather than switching to a lambda or `map`, so the edit stays a plain type rename with no change in behaviour.

The same rename is happening in the sibling repositories. `DriverApi` and the service method's return type probably need the same update, and I still need to check that they do. A test should check two things: `requestFrom` is forwarded unchanged, and exactly one `FetchDriver.Result` is emitted from `mapper.toTrackingResult`. It should also show that a failing service call still propagates as an error.